The riding-mode overlay on the placemark action sheet is set up through opaque, unclear calls (k42, d, h, a, and an extension click listener). It is hard to tell which layout constraint is being reset. The overlay's top should be pinned to the parent in a readable way. Tapping it should still act as a back press, with debouncing.

Right now, when there is an activity, the code builds a constraint object through `k42()`. It copies the action sheet layout into it with `d(layout)` and sets a field `d.c` on the overlay's entry to 0, then applies it back with `a(layout)`. The comment only says "one layout constraint" is reset, so the intent is unclear. I read that field as the top-to-top link and 0 as the parent id. Using `ConstraintSet` directly with `clone`, `getConstraint(...).layout.topToTop = ConstraintSet.PARENT_ID` and `applyTo` says the same thing in plain API terms, and PARENT_ID is 0, so behaviour should stay the same.

For the click handling, I'm swapping the `setDebouncedClickListener` extension for `CommonHelpers.setDebouncedClickListener(overlay)`, keeping the back-dispatcher lambda. Both should debounce the same way, but that needs a look in `CommonHelpers`. The new ConstraintSet import is needed. A test should check that the overlay's top ends up constrained to the parent, and that a tap calls `onBackPressed` once even under rapid taps.